The briefing screen depends on packages with meaningless one-letter names: b3 for its view binding, l2 for the refresh listener, p4 for tracking, q4 for the screen identifiers, and s2 and x2 for navigation and fragment helpers. Nobody can tell from an import what the briefing fragment relies on, and the tracking screen type only exists as an alias to one of those packages. The fragment should use the generated binding from the app's databinding package and clearly named analytics, screen, refresh and navigation code. Its behaviour must stay the same: sharing, back navigation and screen tracking still record the same events.

BriefingFragment currently imports BriefingBinding from b3, RefreshListener from l2, Tracker and TrackingEvents from p4, Screen from q4, NavigationHelper from s2, and BaseFragment and StateCollector from x2. In onCreateView it inflates the layout through DataBindingUtil and casts the result to BriefingBinding. It hands a RefreshListener to the swipe-refresh layout. For a specific briefingId it calls NavigationHelper.setBackNavigation with Screen.PREVIOUS_BRIEFING_DETAIL. When the share chooser starts, it tracks a Share event with Screen.BRIEFING. The screen package only has typealiases ScreenName and TrackingScreen pointing at q4.Screen, so even code that looks well named ends up at the cryptic type.

The fix is to give every dependency a real home and name. ScreenName becomes an actual enum with BRIEFING, PREVIOUS_BRIEFING_DETAIL and the discussion screens. It also gets a trackingName, the name in lowercase with underscores turned into spaces, which PageViewTracker uses to look up screens by name. Tracker and TrackingEvents move into the analytics package. The refresh listener becomes BriefingRefreshListener in a refresh package. The binding becomes the generated FragmentBriefingBinding from ch.dorbero.android.databinding, which matches R.layout.fragment_briefing. Because the generic DataBindingUtil.inflate infers its return type from the assignment target, the explicit cast can go. BaseFragment and StateCollector lose their imports, so they probably need to resolve from the fragment's own package, and I should check that.

I considered adding more typealiases so the old call sites keep compiling. That would keep q4 alive and repeat what made the code hard to read in the first place. Instead I'm replacing the aliases. For navigation I'll write setBackNavigation as a Kotlin extension on Fragment in an extensions package, with @file:JvmName("NavigationHelper"). That way the Java call NavigationHelper.setBackNavigation(this, ...) keeps its shape, and only the screen argument changes. showErrorDialog can live in the same file.

This is a rename, so every other user of p4, q4 and l2 has to move too. That includes the tracking Tracker wrapper, PageViewTracker, TrackingHelper, the debate fragment with its adapters and listeners, and the Robolectric tests. The recording Tracker types its screen as Any. That means a leftover q4.Screen would still compile but would compare unequal to a ScreenName, so I need to sweep the call sites thoroughly and not rely on the compiler. I also need to check that the trackingName lookup in PageViewTracker still finds a match for every name passed in, because first throws if nothing matches.

The tests should pin down the behaviour that stays the same. BriefingTest should assert that sharing records exactly one Tracker.Record with a Share of the intent text, ScreenName.BRIEFING and locale "de". Opening a previous briefing should record PREVIOUS_BRIEFING_DETAIL as the only screen and hide the empty view. Sharing before the briefing has loaded should show the dialog and add no Share record. DebateTest should still see DISCUSSION_OVERVIEW recorded.